Several helper methods that the reconciliation screen relies on have names that hide what they do. The call that passes the primary and reverse theme colors to the fragment reads like a yes/no query about tab events. Navigating with a source page name goes through differently named variants depending on the screen. The operator-ranking helper used when building the postfix expression has a vague name. Rename these so each call says what it does and navigation reads the same on every screen. Behaviour should not change.

In `ReconciliationEventObserver`, the theme branch calls `fragment.isSuppressingTabEvents` with two resolved color integers, then stores the theme in `viewModel.theme`. The comment there says the colors go in before the theme is stored and applied. The name reads like a getter, which misleads anyone reading this code. I am renaming it to `applyThemeColors` and keeping the call before `viewModel.theme.set(theme)` so that order still holds. The two navigation branches call `navigateFromPage(actionId, getPageName(), bundle)`. Other screens use `navigateWithSource` for the two-argument form and a three-argument `navigate` that takes `getNavOptions()`. I want one overloaded `navigate` that takes an action id, the page name and an optional bundle.

Unifying the names means changing every caller, not just this one. `DataBackupPermissionCallback` currently passes `getNavOptions()` as the second argument and has to pass `getPageName()` instead. `DataBackupUploadObserver` has to move from `navigateWithSource` to the two-argument `navigate`. I still need to check the base fragment's overloads. Any leftover `navigate(int, NavOptions, Bundle)` must not clash with or silently catch a string call. The remaining callers elsewhere in the project still need a look. The same goes for the other `BillUtils` renames that travel with this one (`notifyBillInfoEvent`, `showItemsDialog`, the fade colors): each declaration and its callers must move together or the build breaks.

For the calculator, the infix-to-postfix loop pops operators while the current operator's precedence is at most that of the operator on top of the stack. I am only renaming `operatorPriority` to `getOperatorPrecedence`; the `<=` comparison and the `EmptyStackException` handling stay as they are. A test should pin the postfix output for mixed operators of equal and different precedence, so the rename cannot slip in a change to how operators are ranked. It should also check that both navigation actions still receive the page name and their bundle.